The policy code in the subscriptions policy package still uses the old type names, SubscriptionFeature and SubscriptionState, and imports ResultCallback from an outdated package. The rest of the subscriptions code has moved to Feature and AccessLevel and to the shared feedbacker callback. The policy classes need to use those same types so they line up with the rest of the subscriptions code, and with the upgrade screen and explanation dialog.

PolicySet keeps a store, which is the feature its policies belong to, and a copy of a map from each state to one ResultCallback. Its apply method calls the callback for a state only if that state has an entry, and silently skips the rest. All of this is typed on SubscriptionFeature and SubscriptionState, and ResultCallback comes from a bare callbacks package. Elsewhere, FeatureUpgradeActivity, its generated intent builder and extra injector, and ModuleExplanationDialogFragment are moving to Feature. SubscriptionService already speaks in Feature, and AccessLevel is used there too. If this class keeps the old types, PolicySetBuilder, which builds PolicySet from its own map, will not match it.

I will rename the types in place rather than add adapters or keep both names. Behaviour stays exactly the same: the defensive HashMap copy, the containsKey guard in apply, and getStore. PolicySetBuilder needs the same renames, including the AccessLevel.values() loop in verifyPolicies. Any other users of PolicySet probably need a look too. A test should check that apply calls only the registered callback, passing it the state it was given, and that an unregistered AccessLevel is ignored without an error.